Layout code picks its column and row arrangements from a scattered set of Arrangements fields such as columnDefault, rowDefault, top, start, columnArrangement and rowArrangement. These fields name the same few defaults in different ways. FieldWithLabelContent and other screens should all reference one shared, consistently named set of arrangement values, so that it is clear which arrangement each layout uses and updates stay consistent across files.

In FieldWithLabelContent the column measure policy gets Arrangements.columnDefault and the row policy gets Arrangements.rowDefault. Other files reach for Arrangements.top, Arrangements.start, Arrangements.TOP, or columnArrangement/rowArrangement for what are probably the same top and start defaults. I'm consolidating on ArrangementTop, which exposes TOP, START and SPACE_BETWEEN. Here I replace the column argument with ArrangementTop.TOP and the row argument with ArrangementTop.START. I leave the alignment arguments, the flag values 48 and 6, and the rest of the composer calls alone.

I'm choosing a direct swap over keeping the Arrangements defaults as aliases, because aliases would leave two names for one thing. The risk is semantic: I still need to confirm that columnDefault really meant top and rowDefault really meant start. If either was some other spacing, the layout would shift. The same swap goes into the other layouts: WordGrid, InfoRow, showSummary, the Perps composables, ScreenContentLambda2 and PeriodSelectorContent. A layout or snapshot test should pin down that child positions in the label-field column and its row stay unchanged.